In DatabaseAdapter, the private helper that looks up a single MediaBean by a column value while also requiring the audio or video flag has a vague numbered name. Rename it to something descriptive so readers can tell what it does without opening the method.

The private helper getMediaBeanFromColumn1 takes a column name, an int value and an isAudio flag. Its doc comment says isAudio picks which flag column must equal 1, the int goes into the query as a plain number, and only the first match or null is returned. The trailing "1" says none of that. It is probably there only to tell it apart from a sibling column lookup, and someone reading getMediaBeanFromNo cannot see why it calls this helper and not another. I'm renaming it to getMediaBeanFromColumnWithFlag, which states the extra condition the method applies.

This is a rename only. The signature, the body and what the method returns stay the same. Because the method is private, the caller in getMediaBeanFromNo probably covers every use, but I'll search the class for any other calls to the old name before I finish. No new test is needed. The existing lookups by media number, for both audio and video, should simply keep returning the same beans.